The profile screen shows a member's profile and submission stats, but it gives no way to change anything. On their own profile, a member needs a visible edit control that opens the profile editor. There they can change their name and photo. When they come back from the editor, the profile should show what they saved without a manual refresh. Other members' profiles must not show the edit control. Without this, members cannot fix their displayed name or avatar from within the app.

UserProfileFragment currently sets up its view model, shows a toast for errors, calls initProfile and loadContent, and fetches submission stats into profile_stats. Nothing on the screen leads to editing. The editor exists as UserProfileEditActivity, and its createIntent helper takes the context, a user id and a flag. I'm relying on it returning null when the profile is not the member's own. That lets the nullable result decide whether the control appears, so the fragment doesn't duplicate the ownership check. If I compared ids against ProgramStatePreferences here, the logic would live in two places. I should still confirm that createIntent behaves that way.

When an intent comes back, I make the profile_edit view visible and have it start the editor with startActivityForResult under a private request code, REQUEST_EDIT. When the editor returns, onActivityResult calls viewModel.reloadProfile() for that request code no matter what the resultCode is. A cancelled edit can still have saved a photo upload part way through. Reloading is cheap, so ignoring the result code is the simpler and sturdier choice. The layout needs a profile_edit view that is hidden by default, and the view model needs reloadProfile. Both probably have to be added or checked in other files. The ActivityResult API would be the more modern route, but the plain request-code path is enough here.

A screen test should open the member's own profile, tap profile_edit and check that the editor intent starts. It should check that a blank name is refused with the server message "Name can't be blank". It should set a new name and a library photo, and check that both reach the server. Finally it should deliver a RESULT_CANCELED result back to the profile and confirm that the reloaded profile shows the new name.